The agreement view model does not build against the project's current RxJava, RxKotlin and scheduler setup. Its reactive chains call short, unclear single-letter methods. It also depends on disposal and scheduler helpers that the rest of the app has moved away from, and it calls consent-callback methods by names that no longer match the callback interface. The consent check, agreement loading and agreement saving must work again using the standard library APIs and the current callback names. Their observable behaviour must stay exactly as it is: thread hops, loading flags, error reporting, and cancellation when the view model is cleared.

Today every chain in AgreementViewModel goes through opaque calls like .B, .u, .t, .n, .z, .C and .A. It builds Singles with Single.s and Single.k, and disposes with disposables.d(). It uses disposeWith from a disposal package and IoSchedulers from a workers package. None of these match the RxJava 2 and RxKotlin names that the neighbouring view models and fragments now use, such as subscribeOn, observeOn, doFinally, dispose and io.reactivex.rxkotlin.addTo. So this class is the odd one out and needs to be brought in line.

I can't map the letters mechanically, because they mean different things on different types. On the Single from getAgreements, .B is the background hop, .u is the main-thread hop, and .t takes AllAgreedChecker, so it has to be map. On the Completable from saveAgreement, .C is the background hop and .t is the main-thread hop, with .A as the subscribe. In checkFeedbackConsent, .n returns either queryAllAgreed() or an error Single, which makes it flatMap. So I'm reading each call from its argument and position in the chain rather than doing a search-and-replace. For the background scheduler I'll use RxSchedulers.background() from the commons rx package in place of IoSchedulers.background(). That keeps a shared scheduler hook instead of hardcoding Schedulers.io() the way the feedback view model does.

The ConsentCallbacks interface now uses onLoadingChanged, onLoadError, onFinished and onFailure. The old names here were setLoading, onAgreementsError, onAgreementSaved and onSaveError. I'll rename the call sites one for one. Every implementer of ConsentCallbacks elsewhere also has to agree with these names, and I still need to check them. refreshAgreements takes a listener too, and its body probably just forwards, but it deserves a look.

Behaviour should not move. In loadAgreements, loading goes off before onAgreementsLoaded on success and before the error callback on failure. The filtering to configured consent items stays, matching AllAgreedChecker. In checkFeedbackConsent, a false dark-theme flag yields an error carrying the deactivate_tnc_error_message string, and that error reaches onErrorCallback and is logged. The comment also claims a null flag fails on !! inside flatMap. With the real Single.just, a null value may be rejected before the chain even starts, which would throw out of checkFeedbackConsent instead of reaching onErrorCallback. That path needs checking rather than assuming the comment holds. saveAgreement keeps reporting a VoiceError.ApiError with the tnc agreement URL and either the localized message or the fixed "Error in saving TnC" text.

Disposal matters as well. Each subscription is added to the CompositeDisposable, and onCleared disposes it before super.onCleared(). That way a cleared view model never calls back into a dead screen. RxKotlin's addTo gives the same add-to-composite semantics as the old helper, and dispose() is the real method behind d().

Tests should pin down several things. loadAgreements must emit loading true first, then loading false before onAgreementsLoaded or onLoadError, and pass only configured agreements through. saveAgreement must call onFinished on completion, and on failure must call onFailure and post the ApiError. checkFeedbackConsent must return the checker's result when the flag is true and the deactivate message when it is false. After onCleared, a pending response must trigger no callback. Trampoline schedulers for both the background and main-thread schedulers will keep these tests deterministic.